Mixpanel tracking calls across the app pass bare numbers such as 3 and 4 as the priority argument. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. Every call site should state its priority by a readable name.

In the onboarding flow, the Branch callback tracks "First App Open" or "App Open" with referringParams and a trailing 3. Elsewhere, upgrade prompts, community exits and purchase acknowledgement failures pass 4. The number is a priority level, but nothing at the call site says so. I will make Mixpanel expose named constants and switch every caller to them. Here, 3 becomes Mixpanel.NORMAL and 4 becomes Mixpanel.HIGH.

The constants have to hold exactly the values the literals had. That way each event keeps the priority it has today, and only readability changes. I still need to check how the track overloads handle the priority. I also need to look for other literal-priority callers that are easy to miss. The referringParams can be null after a Branch error; that path is unchanged. A test should pin that NORMAL equals 3 and HIGH equals 4, so the mapping cannot drift.